Null-parameter checks in this WebView factory, and in the sibling classes, go through an unclearly named helper, e8.h_2.e. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsic so the intent is obvious, and behaviour should stay the same.

Right now `f` in WebViewFactory casts its argument to a Context. It then calls h_2.e(context, "context") before it builds the WebView and sets up the CookieManager. The name h_2.e says nothing, so anyone reading has to look up the helper to learn it is a null-parameter guard. The same helper, with its siblings h_2.d and h_2.a, is spread across other classes such as DatabaseConfiguration, AppChromeClient, WebViewScreen and AndroidRelease. Each one maps onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The plan is to switch this file to Intrinsics.checkNotNullParameter and keep the "context" message. Then I replace the e8.h_2 import with kotlin.jvm.internal.Intrinsics. I do that in this file and in the other classes, so no leftover reference to h_2 remains. I'm not adding a local wrapper, because that would just rename the mystery. A test should check that passing null still throws the same exception type with the parameter name "context". Whether that type really matches the old helper is probably true, but I still need to check it.